The Mine tab gives access to city management, voice broadcast and messages, but not to the dream interpretation (周公解梦) feature that is being built. Users have no way to reach it. The tab needs an entry that opens the dream screen, with a test confirming the navigation.

MineFragment currently wires three click listeners in its view setup: city management, the voice broadcast service, and tv_mine_message, which opens MessageListActivity. The dream feature's entry screen, DreamActivity in the wnl.module.dream package, is being added at the same time. It covers search, search history and category grids, and opens a result screen. Nothing points a user to it, so the Mine tab is the obvious place for an entry. It follows the existing pattern: a row in the layout with id tv_mine_dream and a listener that starts DreamActivity through a plain Intent, the same way messages are opened. No extras are needed because DreamActivity builds its own state.

Beyond the fragment, the Mine layout needs the new row with that id and its label, and the class comment gets 周公解梦 added to its list. The test should host MineFragment, click tv_mine_dream, and assert that the next started activity's component is DreamActivity. That ties the id and the target together so the entry can't silently drift to another screen.